The layout and theme hooks that screens override in the base activity, fragment and dialog-fragment classes are declared as abstract or open properties. Subclasses override them in a mix of styles: getter blocks, one-line getters, and stored initializers. Make these hooks plain overridable functions so every screen declares its layout and theme choice the same way, with no change in behaviour.

Today BaseActivity declares `layoutId` as an abstract property and `isUseDefaultTheme` as an open property defaulting to true. onCreate applies MyFullScreen when the theme flag is true. When `layoutId` is non-zero it calls setContentView, wires ivBack to finish, and subscribes the broadcast animation. NewBaseFragment, BaseFragment and BaseDialogFragment inflate from their own `layoutId` properties. Overrides vary: some use multi-line getters, and InputNickFragment uses a stored initializer. I want one shape for these hooks, so I am turning them into `getLayoutId()` and `isUseDefaultTheme()` functions. On the JVM the accessor names stay the same, so Java callers are probably unaffected. Every Kotlin override in the activities and fragments has to be rewritten, or the build breaks.

I'm leaving `isUseShapeAndSelectInXml` as a property for now, to keep the scope tight. In BaseActivity `getLayoutId()` is now called twice, once for the zero check and once for setContentView. That is fine as long as overrides return a constant, which they all do. The 0 case must still skip content setup while auto-mirroring still runs. A check should confirm that a screen returning false from `isUseDefaultTheme()` does not get MyFullScreen. It should also confirm that fragments inflate the layout their override returns.